ModeSwitchingFunction still depends directly on the Compose runtime and the Kotlin standard library. It implements Kotlin's two-argument function interface, returns Kotlin's Unit, casts its argument to Compose's Composer, and calls RecomposeScopeImplKt to adjust flags. Sibling classes are moving onto the project's own UI and function abstractions, and this one should do the same so the module stops needing those imports. Behaviour must stay exactly as it is.

Today invoke switches on mode. Mode 0 calls owner.load(true, …) with a BitmapHandle and a byte array. The default branch does the same with false. Mode 1 casts the first argument to Composer and calls AdvisorPurchaseUi.IdentityUploadStep with the owner, that composer, and updateChangedFlags(9). Every branch returns Unit.INSTANCE. The only coupling to outside libraries is the interface, the Unit return value, the Composer cast and the flag helper. The load branches just move data around, so they stay as they are.

My plan is a straight substitution. The class implements TwoArgFunction, every branch returns UnitValue.INSTANCE, the cast targets UiComposer, and the flag adjustment goes through AppUiKt.updateChangedFlags(9). SteadyWelcomeStepHandler already uses that name. Sibling adapters call spreadBits or adjustFlags for the same job, but I will use the updateChangedFlags name. I still need to check that IdentityUploadStep accepts a UiComposer and that whoever invokes this object passes one, or the cast fails at runtime. A test should pin down the mode-1 flag value derived from 9. It should also check that modes 0 and default pass true and false respectively.